The 我的 tab tests are unreliable now that the fake server's state is shared and requests are served on other threads. The header test edits the user's signature and name and adds or removes a gold membership directly on server objects. The server may be reading those same objects for the app's requests at that moment. Also, opening the tab fetches and stores the profile for the test, so the tab is never checked against what the app stores on its own after a login. The tests should be deterministic and exercise the app's real behaviour.

In `headerShowsTheStoredUserAndTheUnreadBadge` the test sets `user.sign`, builds a `WalletRoutes.Membership` from `server().wallet.plans` and puts it into `server().wallet.memberships`. Later it removes that membership and renames the user. All of this happens on the test thread with no coordination. The server answers the app's profile and wallet calls on its own threads, probably while holding `server().state`. So the test can write into maps and fields that a request is reading at the same time. Other tests are also being made tolerant of shared server data, such as the category list in `ClassifyTaskActivityTest`, so this test should not assume it has the server to itself either.

My fix is to wrap each group of direct mutations in `synchronized (server().state)`. Each group then lands as one unit that any request sees either entirely or not at all. The calls to `server().account.sendNotice` stay outside the block, since they go through the server's own API, which probably does its own locking; that is worth confirming. Cloning or rebuilding the user for each test would be heavier, and it would not help while requests are in flight.

`openTab` currently calls `storeUser()` after `loggedIn`, so the tab always sees a profile the test fetched itself. I'm dropping that call so the tab shows whatever the app itself stores at login. `storeUser` stays for the later step, where it stands in for the app's fetch after a purchase or a profile edit, and its comment should say that. The test still has to show the sign, the gold membership and a badge of "2" on first open. After the change and a tab switch, it must show the new name with no membership.